The Party model keeps its database id in a field and accessor called partyType. Every caller that needs the id, such as party detail lookups, SMS reminders and report filters, has to call getPartyType(). That reads as a party category and invites mistakes. The id should be exposed under a name that says what it is.

Today selectParty in PartyDetailsViewModel stores party.getPartyType() as this.partyId, and it passes the same value to getTransactionsForParty. The refresh path also passes it when it reloads items. The value is really the entity id: Party.save() sets it from party.getId() after a successful save, and toEntity() maps it to setId. So the field is misnamed rather than wrong. The doc comment on selectParty even has to warn readers that partyId comes from getPartyType(). I am renaming the field, getter and setter to partyId, getPartyId and setPartyId. I am not adding a second accessor, because keeping both names would leave two spellings for one value.

Since this is a rename, behaviour must not change. In Party, the Parcel read and write order stay the same, with only the field name swapped. The position-mapping comment in toEntity and the comments in ReminderListAdapter need the new name too. Every caller has to move: SendSMSRequest, both report view models, Transaction's save and update paths, and the adapter's map keys. Other callers probably exist, and the compiler will find them. A test should confirm that a parcelled Party round-trips its id, and that selectParty loads transactions for the selected id.